In the video viewer popup, dismissing after opening from a source thumbnail never completes. The indicator and action text disappear, but the popup stays around. Also, opening without the animated path can leave the page indicator hidden and the custom view transparent. Both open and close should finish cleanly in every case.

In doDismissAnimation, when sourceImage is null the code calls doAfterDismiss and hides the placeholder and custom view. When a thumbnail exists, it only sets pageIndicator and actionText to INVISIBLE and returns. Nothing in that branch finishes the dismiss, so the popup is probably stuck in a dismissing state. The simplest fix is to call doAfterDismiss in that branch too, after hiding the two views. A reverse transition would be more work, and nothing in this method starts one anyway. I'll update the comment to match.

On the show side, the non-animated else branch makes customView VISIBLE and calls doAfterShow. It never shows the indicator and never resets alpha. If a drag or earlier animation left customView faded, it would come back invisible. So I'll call showPagerIndicator and set the alpha to 1f first.

A test should check that dismiss with a thumbnail reaches the dismissed state. It should also check that a non-animated show leaves the indicator visible and customView at alpha 1.